The reply list screen for a single parent comment is out of step with the shared comment code. It imports packages that no longer exist and overrides base-activity and comment-view methods under their old names, so it does not build. It also appears to shut its comment presenter down right after creating it, which would stop replies from ever arriving. I want the screen to build against the current comment base activity and view interface, load and page replies, and open the reply box for the parent comment as it did before.

Right now this activity extends CommentBaseActivity and implements the comment view, but it uses the older shape of both. It imports CommentView from commentview and StringUtils2 from textutils. It overrides bindListeners and onArgumentsReady. It implements onCommentsLoaded, onRepliesLoaded, onMoreLoaded, onError and setHasMore. To open the reply box it calls setCommentBundle, then setReplyMode(true), then commentDialog.show(). It also assigns its own parentId and commitPresenter, building the commit presenter with appContext. The other comment screens are already moving to the new names: parseArguments instead of initExtras, presenter instead of commentPresenter, app as the application handle, StringUtils2 under app.util2. So this class is the one left behind.

The fix is to follow the renames, not to add shims in the base class. The imports move to comment.view.CommentView and app.util2.StringUtils2. The lifecycle hooks become initListeners and parseArguments. The view callbacks become showHotComments, showReplyComments, showComments, showFailure and setLoadMoreState. Both reply-box call sites, the click handler and the second path further down, become setArguments(bundle), then initBottomDialog(true), then dialogController.show(). The parent id is stored in replyParentId. The commit presenter goes into the inherited presenter field, written as super.presenter so it is not confused with the local CommentPresenterImpl of the same name, and it is built with app. Keeping old-name aliases in the base class would leave two APIs for every other subclass, and the sibling activities are already dropping the old one.

One thing here is a real bug, not just a rename. initData builds CommentPresenterImpl and then calls presenter.onDestroy() at once. That probably detaches the view or cancels work before the first requestReplies() call, so replies would never reach the adapter. The matching lifecycle call at that point is presenter.start(), so I use that. Where the real onDestroy belongs is still worth checking in the activity's own teardown.

The javadoc should keep pointing at real methods. The hasMore comment should name setLoadMoreState. The arguments comment should name parseArguments. The adapter comment should name showReplyComments. I also add articleId and articleType next to newsId for the article identity the comment screens deal with. Nothing in this class reads them yet, so that is harmless.

Some behaviour has to stay the same. parseArguments still accepts a null bundle, but initData still calls arguments.getInt("parentId") without a check, so a launch without extras still fails there. I am not changing that contract, and the comment still says so. hasMore still starts true so the first scroll to the bottom can ask for a page. The first request still uses page 0 with the source, which a PDF origin can override. The reply bundle still carries newsid through StringUtils2.toIntOrDefault with a default of 0, the "回复：" hint and fullNodeName. The not-logged-in path still shows a toast and sends the user to NewLoginActivity. Other CommentBaseActivity subclasses that still use the old method names will need the same treatment, and I should search for them.

A test should start the activity with a bundle that has parentId. It should check that the first request asks for page 0 with that id in replyParentId. It should check that showReplyComments appends to the same list the adapter holds, and that setLoadMoreState updates hasMore and nextCursor. For a logged-in user, tapping reply should open the bottom dialog in reply mode with the expected bundle. For a logged-out user, the same tap should show the toast and start the login activity instead.